The repeater shape content (RepeaterContent) is still written against an older set of animation types and content method names. It holds a TransformAnimation, takes ValueCallback2 callbacks and overrides setContents, while the surrounding shape code now uses Lottie's keyframe transform animation, LottieValueCallback, and the updateContents / applyValueCallback contract. Because of this, the repeater no longer lines up with its interfaces or with the model that now builds it. I want the repeater brought in line with the current content API so the shape package compiles and runtime value callbacks reach the repeater's transform, copies and offset again.

Right now RepeaterContent keeps its transform as a TransformAnimation created through repeater.getOffset().createTransformAnimation(). Its value-callback override is addValueCallback taking a ValueCallback2, and it casts that callback to ValueCallback2<Float> for copies and offset. Its content-wiring override is setContents, which forwards to contents.setContents. Sibling classes have already moved on. MergePathsContent now overrides updateContents and absorbContent. ShapeStrokeModel now exposes getOffset() as an AnimatableTransform and hands a BaseLayer to the content it creates, which is now a RepeaterContent. So the repeater's overrides no longer match what its interfaces probably declare, and it calls a factory method the offset type probably no longer has.

The fix is to rename and retype, not to redesign anything. The transform becomes a TransformKeyframeAnimation built with getOffset().createAnimation(). It is still registered through addAnimationsToLayer(layer) and still listened to, so updates keep invalidating the repeater. The callback method becomes applyValueCallback with a LottieValueCallback, and the casts to the copies and offset animations become LottieValueCallback<Float>. The dispatch order stays as it is: the transform gets the first chance to claim the property, then ViewConstants.scaleFour goes to copies and scaleFive goes to offset. setContents becomes updateContents and forwards to contents.updateContents. I need imports for BaseKeyframeAnimation, TransformKeyframeAnimation, BaseLayer and LottieValueCallback. I could add a shim that keeps the old names, but that would leave two parallel APIs, so I won't.

Other places still need a look. Any caller of addValueCallback or setContents on shape contents must move to the new names, and the type behind `contents` needs an updateContents method. A test should check three things. A callback on a transform property lands on the transform. A callback on scaleFour or scaleFive changes the copies or offset value. updateContents reaches the nested contents.